Several model and info classes carry accessors that nothing calls. LoginPrivateStateInfo is one of them, with fluent setters for push server URL, MAA URI, CTD server URL, corp type, bind-phone and gray-user flags. This dead surface clutters the classes and suggests these fields can be changed after construction when they never are. The wanted outcome is classes that expose only the accessors actually in use, with behaviour unchanged.

LoginPrivateStateInfo has chained setters that return this for pushServerUrl, maaUri, ctdServerUrl, corpType, isBindPhone and isGrayUser. As far as I can tell none of them is called, so these fields are probably filled through other setters or by some other path that still needs a look. I will drop these six setters and keep every getter: getPushServerUrl, getMaaUri, getCtdServerUrl, getCorpType, getIsBindPhone and getIsGrayUser. The fields themselves stay. I am not switching to constructor-based immutability or making the fields final, because that would mean touching every place that builds this object. Plain deletion of unused methods is smaller and cannot change runtime behaviour. The same cleanup goes through the sibling classes: LoginPrivateResultInfo, VoteInfo, BreakoutMainConfInfo, RollCallInfo, and others, plus SensitiveWordFilter's setSensitiveWords and its Collection import.

The one risk is a caller the search misses. That could be reflection, a JSON mapper that relies on setters, or code in another module. Before deleting, I need to check how these objects are deserialized. If a framework binds through setters, the fields would silently stay at their defaults. The compile of the whole project is the main check. A test should confirm the getters still return populated values after normal login parsing.